Every screen that clears a notification has to pass its own activity to cancelNotify, for example "this@UpdatePayTypeActivity" or "this". The same applies to startOrderDone. This is repetitive noise across many activities. Callers should pass only the notification id, or only the order details, and the context should be implied by the activity making the call.

Right now cancelNotify takes a context plus an id, and every caller hands in its own activity. In UpdatePayTypeActivity that is the disable radio group, which uses 113 or 114, and the save branch, which uses 116 for create and 115 for edit. Since the context is always the calling activity, the parameter is redundant. I plan to make cancelNotify, and likewise startOrderDone, operate on the receiver, probably as members or extensions available to BaseActivity subclasses. Then call sites pass only the id or the order arguments. The other option would be to keep the context parameter and just shorten the call sites, but that keeps the redundancy in place.

Every caller across the activities has to be updated together, or the build breaks. The ids stay exactly the same, and so does the create/edit logic around them, such as the "0" pay_type_id versus the existing bean's id. Some of the related screens also switch error handling to showErrorToast, and that rename needs to be kept consistent wherever it applies. A test should confirm that the correct id still gets cancelled for each branch.